Several list screens still use names copied from the housing screen. The list is called myhousinglist even when it shows general care, FAQ, feeding, fodder or breeding items, and the intent is misspelled myindent. This misleads anyone reading or editing these activities. Rename them to fit each screen, without changing behaviour.

In GeneralCareManagement, onCreate loads the general_care_mangement array into an ArrayAdapter and binds it to the faq_listView ListView. That view is held in a local named myhousinglist. The click listener builds an Intent named myindent for GeneralCareaManagementActivity, puts the row position as "pos", and starts it. The names are probably leftovers from copying the housing screen. They suggest the wrong content and misspell "intent". The same pattern appears in FAQ, Feeding, Fodder, Breeding_Management and Parasitic_Diseases, so I am renaming them all together.

I am only renaming locals: mygeneralcarelist for the list and myintent for the intent. I leave the layout id, the array name, the activity class name and the "pos" key alone, even where they look odd. Changing those would touch resources or other classes and could break the receiver, which reads the same array by index for its title. No test should change. The check is that the app builds and each row still opens the same page.